The score sheet panel is still built on the app's own widget and graphics classes (its own Group, Label, ScalarTarget, sprite and patch drawables, Color), while the surrounding UI code is moving onto libGDX scene2d. A screen cannot mix the two sets of actors, so this panel has to work as a scene2d Group with scene2d labels, images and drawables. Nothing about what the player sees should change: the header, title, date, per-player name and score cells, winner highlighting and separators should lay out and scale the same as now.

ScoreSheetLayout2 extends the app's Group. It builds its header as a ScalarTarget wrapping a PatchDrawable cut from Assets.scoreSheetSprite with insets 36, 36, 26, 40. It makes four labels plus a name label and a score label for each player, all through the custom LabelStyle with color set to Color.DEFAULT. Sizes are set with setFontSize and alignment by writing the public align field. Separators are ScalarTargets around a SpriteDrawable. Layout reads the public width, height, x and y fields, and the constructor ends with sizeToContent. createScoreIcon returns the custom Drawable and zeroes its padLeft, padTop, padRight and padBottom fields.

That is the problem. The panels next to this one, PlayerSlot, MessagePanel and the new lobby screen, are being moved to scene2d's Group, Label, Image, Button, NinePatchDrawable and TextureRegionDrawable. A custom Group cannot sit in a scene2d Stage, and scene2d actors cannot be added to it. This class has to move along with them. I want a close, mechanical port and not a redesign, so the layout numbers stay as they are: the 35-pixel side margins, the 52-pixel band, the 18-pixel top offset, separators 4 wide and 61 tall at y 22, and the 0.001 scale threshold. Then the visual result is the only thing a reviewer has to compare.

The mapping is direct. ScalarTarget becomes Image, and PatchDrawable and SpriteDrawable become NinePatchDrawable and TextureRegionDrawable. The header sprite's type becomes AtlasRegion, which NinePatch accepts. Field reads become getWidth, getHeight, getX and getY, and sizeToContent becomes pack. setFontSize becomes setFontScale, align becomes setAlignment, and Color.DEFAULT becomes Color.WHITE in fontColor, matching what MessagePanel uses now. createScoreIcon needs a return type that covers both drawable kinds and still exposes padding setters. BaseDrawable is the common parent with setLeftWidth, setTopHeight, setRightWidth and setBottomHeight, so I use it, though the Drawable interface declares these setters too. The winner rule stays as it is: rank 1 counts as a win when an award was given or the mode is 1 or 4.

Some points need care. The numeric arguments carry over unchanged: font values 12, 10 and 1, and alignment 2. setFontScale is a multiplier and not a point size, and scene2d's alignment constants may not match the old ones, so both need a look against how Assets sets up the fonts. Layout still reads Assets.scoreSheetSprite.width and height. Whether those resolve on an AtlasRegion depends on how Assets exposes the sprite, and that needs checking. The same goes for the ellipsis field assignment on the name label. A single-player sheet must still leave separators null, and the layout loop must keep guarding on that.

Other files change at the same time. Assets probably has to hand out atlas regions and scene2d-compatible fonts for scoreSheetSprite, separatorSprite, cellSprite, winnerCellSprite, totalSprite and winnerTotalSprite. Anything that adds this panel to a stage, or reads its public header and separators fields, will now see Image where it used to see ScalarTarget, and those callers need to be updated.

A test should pin down the following. Build a sheet with one player and one with several. With one player, separators is null and layout does not throw. With several, there is one separator fewer than players, each starting 2 scaled pixels left of its column's name label so that it is centred on that label's left edge. For a sheet sized to twice the sprite's width, the title and date span the width minus 70 scaled pixels and sit stacked under the 18-pixel offset. createScoreIcon returns zero on all four padding getters. It also picks the winner drawable exactly under the rank-1 rule, and a player count outside the allowed range still raises IllegalArgumentException.